When WeChat Pay returns error code -3, the payment result screen does not behave like the other outcomes. The host should be told about the failure, with its code and error text, and the screen should close. Otherwise a failed payment goes unnoticed and the user is left on a blank activity.

Today `WXPayEntryActivity` reports code 0 to the host as `onWeChatResponse(0, prepayId)`, and code -1 as `onWeChatResponse(-1, err-1)`. Code -2, the user cancelling, closes the activity without any callback. The existing test pins down all three, but it never sends -3. I suspect that code falls through the response handling: no callback, and the activity probably stays open. The handling needs a closer look before I change it.

I would rather not add one more case just for -3. Any non-zero code other than -2 should go down the error path, so later WeChat codes are not dropped silently either. Cancel keeps its quiet exit.

The test should send -3 with the same prepayId and check three things. The activity is finishing. The received list ends with `onWeChatResponse(-3, err-3)` after the earlier two. The -2 cancel still adds nothing to that list.